Several serializers, including the one for DeviceManageRequest, ask whether a default-valued field should still be written without saying which field they mean. So the encoder cannot decide per field, and null deviceId or name may be written or dropped wrongly. Each optional field should get its own decision.

Right now serialize gets its output from encoder.a(descriptor), whose purpose is unclear. Before each optional element it calls output.z(descriptor) with no element index. The result of that call decides whether a null deviceId or name is still written. action is always written. A "should encode this default" check needs the element index, as kotlinx's shouldEncodeElementDefault does. Without it, the encoder cannot honour per-element rules, and every optional field gets the same answer.

I'll open the structure through the standard encoder.beginStructure(descriptor) and wrap the result in u_2. I'll also pass the index to z: 1 for deviceId and 2 for name. Each index must match the one used in the following v call. I still need to confirm that u_2 has a constructor taking that composite encoder and a two-argument z. The same fix is needed in the sibling serializers: DeviceAddResponse, RevealTokenResponse, CommandResponse, AppSessionResponse, PttStartResponse, and PttStopRequest's structure setup. A test should encode with defaults off and on, check whether the null deviceId and name keys are omitted or present, and check that decoding restores an equal object.